In the search "wonderful" recommendation adapter, the local variable that holds the item root's layout params has a vague numbered name, `layoutParams2`. It should be renamed so the sizing code plainly says it works on the root view. Behaviour must not change.

Right now the binding code for the search recommend holder takes `searchRecommendHolder.cons.getLayoutParams()` and casts it to `RecyclerView.LayoutParams` into `layoutParams2`. If that is non-null, it sets the width to a third of what remains of the screen width after subtracting `dp2px(16 + 16)`. It sets the height to that width times 1.5856353f, then writes the params back. The comment already explains that `cons` must be the item root and `fl` must sit inside a ConstraintLayout. The numbered name adds nothing and makes it easy to mix these params up with the ones for `fl`.

I'm only renaming the variable to `rootParams`. The cast, the null check, the arithmetic and the `setLayoutParams` call stay as they are. I could pull the width math into a shared helper for both views, but that is beyond a naming cleanup. Nothing outside this block refers to the local, so no other code needs to change. A test is optional. If I add one, it should pin that the root's width and height come out the same as before.